The captcha screen's setup code is cluttered. The sum of the two random numbers goes through a throwaway local variable, a `toString()` call's result is thrown away, and the banner ad line ends in a stray double semicolon. Tidy it so the code reads plainly without changing what the captcha asks or expects.

Right now the code picks `randomA` and `randomB`, adds them into a local `jumlah`, and copies that into the `sum` field. It then calls `sum.toString()` and discards the result, and a comment already admits that line does nothing. Since `toString()` can be called on it, `sum` is probably a boxed Integer. Assigning `randomA + randomB` straight to `sum` keeps the same value, and boxing still happens on assignment. Dropping the dead call removes noise. The `adView.a(adRequest);;` line only needs the extra semicolon removed.

I'm leaving the `new Integer(...).toString()` calls for the displayed operands alone. This is meant as a cleanup, not a behaviour change. The prompt text "a + b = ?" and the expected answer stay exactly as they are. There is no logic to test beyond checking that the shown operands still add up to `sum`. In a related screen the same kind of duplicate work, `separated2` repeating `separated1`, is being collapsed the same way.